In the recommendation detail screen, the title of a rental listing always starts with a bracketed rental mode. When a listing has no rental mode, the title begins with empty brackets "[]" or "[null]". The bracket should appear only when a rental mode actually exists.

In the rent branch of RecommendDetailActivity, formatTitle is built by appending "[" + getRentalmode() + "]", then communityname, then apartment, and then area when it is non-empty. The comment there assumes the rental mode is never empty, but the data doesn't hold to that. A null mode gives "[null]" and an empty one gives "[]". Either way the visible title is wrong.

I'll guard the append with TextUtils.isEmpty, the same check already used for area, and fix the comment to match. Checking the string after concatenation won't work, because the brackets make it non-empty every time. Skipping the append means appendWithSpace never sees that piece, so the title just begins with the community name. I'm assuming appendWithSpace doesn't add a leading space to an empty builder, and I should check that. A test should cover three modes: null, empty, and a real value. Only the real value should produce a bracketed prefix.